The ActionInvoker dispatcher in the map UI carries a kind that runs Stripe's internal API request executor. It opens an HTTPS connection, configures it, runs the request and logs the response, or logs the error and rethrows it. That path belongs to a library internal with no public entry point, and nothing in the app ever builds an ActionInvoker of that kind. It drags networking and Stripe-specific types into a UI dispatcher. The dispatcher should stop carrying this dead Stripe path, and its documentation should match what it actually does.

Today ActionInvoker.invoke switches on its kind. Kind 1 casts cible to I1.g_2 and arg to b8.P_2, then opens an HttpsURLConnection from the request URL. It configures the connection with ConnectionConfigurer(12), wraps it in b8.M_2 and runs it inside runCatching. On success it logs the response through toString and returns it. On failure it logs "Exception while making Stripe API request", wraps an IOException together with the URL through X1.n7_2.a, and rethrows any other error unchanged. The doc comment says only kinds 1 and 20 return a value.

This is Stripe's request executor copied into a UI dispatcher. As far as I can tell nothing constructs an ActionInvoker with kind 1; I still want to search the project for constructions with a literal 1 to be sure. The sibling dispatchers are being trimmed the same way: ContentLambda2 cases 4 and 10, ScreenRouteLambda case 23, and SwitchComposableLambda case 1.

I will delete the branch rather than turn it into an explicit throwing stub. Without it, kind 1 falls into the existing else branch, the same handling that any kind outside 0 to 28 already gets. That branch casts arg to ZoneEffectCallback and cible to (String) -> Unit. A stray kind 1 would now throw ClassCastException on the wrong types instead of making a network call. That matches how mismatches already behave everywhere in this class.

I will update the else comment to say that 1 lands there too, and point to the README. The class doc will say only kind 20 returns a value. Dropping the branch leaves the imports for ConnectionConfigurer, IOException, URL and HttpsURLConnection unused, so they go. I will check that nothing else in the file still needs them.

A test should pin down three things:
- Kind 1 with a ZoneEffectCallback arg and a string lambda calls the lambda with the message, just like an out-of-range kind.
- Kind 20 still returns its value.
- Kind 0 still behaves as before.